NotificationDialog's setup looks up the content text view (confirm_txtContent) and stores it in a local variable that nothing ever reads. That leaves dead code and a misleading hint that the dialog fills in its content text. The setup should hold only work that matters.

In NotificationDialog's setup, after the window background is made transparent and the layout is set to match the parent's width, the code calls findViewById(R.id.confirm_txtContent), casts the result to TextView and keeps it in a local contentTextView. As far as this method goes, that local is never used again: no text is set on it and no listener is attached. The only views actually wired up are the ok and skip buttons, each given a NotificationButtonListener with index 0 or 1. The lookup is pointless and suggests behaviour the dialog doesn't have.

The fix is to drop the local and its comment. I shouldn't rename it to a field or start populating it, because that would add behaviour nobody asked for. Before I do, I need to confirm that nothing later in the method refers to contentTextView. If the layout resource still uses confirm_txtContent, it can stay. The button wiring is unchanged, so a quick check that ok and skip still dispatch indices 0 and 1 is enough.